The countdown helper in the home seckill view takes its remaining time as a parameter called `data`, which says nothing about what it holds or its unit. Rename it so readers see at once that it is a count of seconds, with behaviour unchanged.

Right now `setTimer(String session, long data, ...)` treats `data` as remaining seconds. It stops the loop and shows "已结束" when the value is 0. Otherwise it derives minutes, hours, days, and the leftover h, m and s from it. The Javadoc already has to explain that "data is a remaining time in seconds". The name is the whole problem: `data` is a generic placeholder, and the same cleanup is going on across the project with names like `position`, `id`/`type`, `orderSn` and `goodsId`.

I'll rename the parameter to `seconds` and update every use inside the method: the zero check, the minutes division and the `(int) seconds % 60` cast. I'll also reword the Javadoc to open with "seconds is the time remaining" and keep the 90061 example. This touches only the parameter, so callers need no changes. The arithmetic, including where the cast sits, stays exactly as it is, because this is a rename and not a behaviour fix. An existing test or a manual check with 90061 should still give "距结束1天" and 01:01:01.